The screen helper class is named `Display2`, which says nothing about its purpose and reads like a leftover. It holds screen size, clipping, image and sprite drawing, and memory freeing. Give it a descriptive name and update every caller so the code is easier to read and maintain.

The screen helper does a mix of things. `BitmapFont` calls `freeMemory` after loading font data, on both the success path and the failure path. It uses `saveClip`, `drawImage` and `restoreClip` to draw one glyph cell from the sheet. It also uses `getWidth` in `getCenteredX`. `GameMenu`, `LoadingScreen` and `GameProgress` lean on the same class for screen size, sprites, URLs and platform requests. The name `Display2` hides all of this. I am renaming it to `ScreenUtil` rather than splitting it into smaller classes. A split would touch far more code and carry more risk, while a rename keeps every method signature as it is.

The rename has to cover the class itself and every reference across the project: the font, the menus, the loading screen, the progress screen, and probably other callers. Each call site should change only its receiver, with arguments and control flow left alone, such as the clip save and restore pairing around glyph drawing. A full build is the main check: no reference to `Display2` should remain. Font and menu rendering should then look the same as before.